Several Robolectric test classes each carry their own copy of the first-run walkthrough: launch the app, follow to the setup screen, switch on every listed light, press connect, and land on the dashboard. The copies have already drifted apart in small ways. The tests should share a single first-run routine so that a change to the setup flow is fixed in one spot, not in every test.

In LightsTest, lightsList() resets services through TestSupport.reset() and then walks the whole setup by hand. It starts the launcher intent taken from RuntimeEnvironment's package manager and follows to the setup activity. It clicks every SwitchCompat in R.id.listView, presses R.id.connectButton, idles, and follows to the dashboard before opening "Lights" from the drawer. ScenesTest, RoomsTest, NFCTest, SleepTimerTest and UpgradeTest repeat the same steps in private helpers, with small differences. Some return the dashboard, some return services, and some also call reset.

I'll put one install() on Screens that returns the dashboard activity. I'm leaving reset out of it, because callers need the ServiceFactory that TestSupport.reset() returns, and SleepTimerTest keeps its reset as a separate step. Each test therefore calls reset first, then Screens.install(). In LightsTest, the home activity comes straight from install(), and the SwitchCompat and RuntimeEnvironment imports are no longer used. Every caller must call reset before install, or the walkthrough runs on stale state.

Screens itself also needs to change; I still have to check how it currently starts and follows activities. The existing tests are the check here. If they still reach the same screens with the same lights, the shared routine matches what each copy did.